Two things in MBinding misbehave around its `hub` and `port` references. When a binding is repointed from one hub or port to another, the old target keeps an inbound reference back to the binding, so reverse navigation and cleanup see stale links. Queries that go through `port` or `hub` also return a nested list instead of the matched objects, and they ignore any subquery that follows the reference. Setting these references should leave inbound bookkeeping accurate, and queries should return flat, fully resolved results.

Today the setters for `hub` and `port` add an inbound reference on the new value when it is non-null. They remove the inbound reference from the old value only in the `else` branch, which means only when clearing to null. So replacing hub A with hub B registers the binding on B, but A still records it. The fix is to make removal independent of addition. Whenever the current stored value is non-null, I drop its inbound reference, and separately I add one to the new value if it is non-null. I check the stored value, not the parameter. That means the existing null-to-value case just adds, and value-to-null just removes. The existing inequality guard should keep the same object from being removed and re-added, though that surrounding guard is worth a quick look. The same pattern appears in the Step, ParallelStep and AdaptationModel setters, so this is a consistent fix.

In the query path, the `ref_port` and `ref_hub` branches call `collected.add(subResult)`, which puts the whole filtered collection in as one element. They also never use `subQueryReal`. I will use `addAll` when there is no subquery. When there is one, I run `selectByQuery(subQueryReal)` on each filtered object and add those results. Tests should cover swapping hub A for hub B and assert that A no longer holds the inbound reference. They should also check that a query through port returns the port itself, not a list. Finally, a query with a trailing subquery should return the nested match.